The adapters and screens add a redundant non-null assertion (`!!`) to each `findViewById` lookup, even though the Kotlin compiler already types these results as non-null platform types. This produces compiler warnings and clutters every view holder and bind block. We want the redundant assertions gone across the codebase, with no change to how the address rows, ride rows or dialogs behave.

In `SearchAddressAdapter`'s bind block, every view lookup (`tvLine1`, `tvLine2`, `ivLeftIcon`, `llAddress`, `swipeLayout`, `btnRemove`, `bottomDivider`, `rootLayout`, `nonClickablePaddingEnd`) is written as `findViewById<T>(id)!!`. With current Android SDK annotations, `findViewById` returns a value Kotlin already treats as non-null, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. Dropping it keeps each val's inferred type the same, so the rest of the bind logic, including the `useMapAddress` branch, compiles and runs unchanged. The one thing lost is an explicit NPE at the lookup if an id were ever missing from the layout. That failure would instead surface at first use, which I think is acceptable here because these ids are fixed in the row layouts.

I won't switch to view binding or nullable handling. That would be a larger refactor than a warning cleanup needs. The same pattern appears in `MyFavouriteAddressAdapter`, `RideAdapter`, `CollapsedAddressAdapter`, the toast in `MainOrderActivity` and `RequestComplaintDialog`, so I'll apply the same edit there and probably in other files with the pattern. No new test is needed for the cleanup itself. The new Robolectric UI tests, which click through news, support and about screens, should keep passing, though they do not reach the affected views.